In the API client setup, the local holding the finished OkHttp client is named `okHttpBuilder` even though `.build()` has already been called on it. The name misleads anyone reading or changing the network code. It should be named for what it is, a built client, and networking behaviour must not change.

Right now `okHttpBuilder` is assigned the result of `OkHttpClient.Builder().apply { ... }` followed by the timeout calls and `.build()`. So it already holds an `OkHttpClient`, and it is passed straight into `retrofitBuilder.client(...)`. The name suggests an object that can still be configured. That invites mistakes, such as someone trying to add an interceptor to it later. The neighbouring game client has the same naming problem, and I'm renaming there too so both clients read the same way.

The fix is a pure rename to `okHttpClient`, applied at its single use in `client(...)`. I don't want to restructure the chain. Splitting the builder from the `build()` call would be an alternative, but it gains nothing here. A blank line after the `client(...)` call is harmless in Kotlin, because the next line begins with a dot and continues the expression. Retry-on-failure, the 15-second timeouts, the converters and the base URL all stay the same. A test could check that the built Retrofit still uses a client with those timeouts.